The two-ray path-loss test copies the transmitter and receiver gains into extra `_abs` variables that add nothing. The gains are already linear, so the copies only suggest a conversion that never happens. The test should pass the gains straight into the mW path-loss call so it reads honestly.

In `PHY_TwoWay_Test`, `gtx` and `grx` are assigned to `gtx_abs` and `grx_abs` and then passed to `PHY_TwoRay.pathLoss_mW(d1_km, ..., htx, hrx, Units_Distance.KM)`. The comment already says the gains are linear and pass into the mW formula unchanged. The "abs" names hint at a dB-to-linear step that does not exist, so a reader could think a conversion was missed. Passing `gtx` and `grx` directly says the same thing as the comment. The computed `pl_mW` and everything after it stay the same, because the values are identical.

This matches the nearby cleanup in `PHY_FSPL` and `PHY_TwoRay`, where `SPEED_OF_LIGHT_MS` loses its `(double)` cast. That cast is probably redundant, assuming the constant is already a double, which I still need to check. The test should keep printing the same `pl(mW)` value and the same dBm value from `Conv.watts_to_dBm(pl_mW / 1000d)`. It also needs no new assertions, since behaviour does not change.